The helper that automates clan donations, periodic clan requests and tree use has members named as if they scanned, verified or checked timeouts. The public flags and methods do not say what they actually do. Anyone wiring up toggles or reading call sites has to dig into the bodies to learn their purpose. The members should be renamed to describe their real actions, with no change in behaviour.

Right now `scan()` walks `ClanMessage.vMessage` starting at `config[2]` and sends at most one donation per call. `checkTimeout()` resends `Service.gI().clanMessage(config[0], null, config[1])` once at least 301000 ms have passed since `lastCheckTime`. `verify()` acts only when `TileMap.mapID` matches one of `config[3]`, `config[4]` or `config[5]`, which the comment gives as maps 21, 22 and 23. The public booleans `scanned`, `timedOut` and `verified` are probably the on/off switches for those three features, but their names point to something else entirely. I'm renaming each pair to match its action: donating, requesting and using the tree. I could keep the old names and only add comments, but the names are public and show up at every call site, so comments in this class wouldn't help there. The class name itself stays as it is for now.

Nothing about behaviour should shift. The 301-second threshold stays. The first call still fires immediately because the timestamp starts at 0. An exception still leaves the timestamp untouched so the next call retries. Every reference in other files to the old flags and methods has to be updated alongside this, or the build breaks. A test should confirm that the renamed request method still fires on the first call, skips calls inside the window, and retries after a failed send. It should also confirm that donate still sends no more than one donation per call.